The hand-kept ViewBinding classes for our fragments, such as OnlineOperatingFeeFragment_ViewBinding, still reference `butterknife.internal.DebouncingClickListener` and the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` package. Against the current ButterKnife and SmartRefreshLayout libraries these names do not resolve, so the bindings fail to compile. They need to build again with click debouncing and refresh-layout binding working as before.

In this binding, the recharge item (R.id.item_recharge) is found and cast to a TextView, and then `target.onViewClicked` is wired through an anonymous `DebouncingClickListener` whose `doClick` forwards the clicked view. The refresh field is typed as `SmartRefreshLayout` through the old `com.scwang.smartrefresh.layout` import. ButterKnife's internal debouncing base class is `DebouncingOnClickListener`, and the SmartRefreshLayout version we build against now lives under `com.scwang.smart.refresh.layout`. So both imports are stale, and the failure is a compile error, not a logic fault.

The fix is to rename, not rewrite. I swap both imports, change the anonymous subclass to `DebouncingOnClickListener`, and update the comment so it names the right class. The `doClick(View)` override, the per-id ClickUtils check inside onViewClicked, and the stored rechargeView for unbind all stay as they are. Sibling bindings (ChannelCodeManage, ShopManage, CouponHolder, TypeManage, AddPublicNumberPush, SingleSelectMember) get the same listener rename, and SingleSelectMember also has its Utils.c and Utils.a calls renamed to findRequiredViewAsType and castView, so the whole module compiles. A build, plus a tap on the recharge item that fires onViewClicked once per burst, is the check worth having.